UserFragment's view binding calls its helpers through a class with unclear names, `w1.a_2` and its methods `a` and `b`. Its cleanup method is just `a()`. The sibling bindings for BaseCategoryFragment, BaseDBFragment, BaseFragment and FragmnetWrapperDialog are moving to Butter Knife's own helpers, and UserFragment's binding should do the same. Its cleanup method should be the `unbind()` that the `Unbinder` contract names. Lookups should keep using the same ids and failure descriptions, so the fragment binds and unbinds exactly as it does today. The code should read like standard Butter Knife and stop depending on an unclear utility.

Today `UserFragment_ViewBinding` fills ten fields: profilepic, name, email, the six ProfileItems rows, and the userprofile CardView. It does this by nesting two calls on `a_2`. The inner `a_2.b(source, id, "field '…'")` looks the view up, and the outer `a_2.a(view, id, description, SomeClass.class)` casts it to the field's type. The names say nothing about which call finds and which casts; I can tell only from the argument shapes. The class also implements `Unbinder` with an overridden `a()`, and its own class comment points readers at `a()`.

The other binding classes in this change are being moved onto `butterknife.internal.Utils`. That covers the `a_2` ones and FragmnetWrapperDialog, which used a `binding.ButterKnifeUtils` wrapper. So the fix here is the same mechanical one. The import becomes `butterknife.internal.Utils`. The inner call becomes `Utils.findRequiredView` and the outer becomes `Utils.castView`, with each call's arguments left untouched. `a()` becomes `unbind()`, and the class comment is updated so it no longer mentions `a()`.

I could keep `a_2` and just rename its methods, or put another local wrapper in front of it. That would keep a second copy of helpers that Butter Knife already ships, and the sibling files are clearly converging on `Utils`. Doing the same thing here keeps every `_ViewBinding` class in one shape and removes a dependency that nobody can read.

The behaviour has to stay the same. Each lookup must still pass the same `R.id` and the same "field 'x'" text to both calls, because those strings are what a developer sees when a view is missing or has the wrong type. The code comment already warns that ids and field names must match the `@BindView` declarations, and I am not touching either. The body of `unbind()` stays as it is. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when that is null, and clears the target before the fields, so a second call fails instead of silently succeeding.

The rename to `unbind()` only works if the `Unbinder` being implemented really declares `unbind()`. Since the class uses `@Override`, it probably does, and the current `a()` probably does not line up with the real interface at all. I still need to search the project for any callers that invoke `a()` on this binding or on the `Unbinder` held by UserFragment, and rename them too. Once nothing else references `w1.a_2`, it can probably go, but I'll confirm that across the other bindings first.

A test should inflate a layout that has all ten ids and check that each field is non-null and of the declared type. It should remove one id and check that binding fails with a message naming that field. It should put a view of the wrong type under one id and check that the cast fails with that field's description. Finally, it should call `unbind()` once, check that the fields are null, and then check that a second call throws `IllegalStateException` with "Bindings already cleared."